When the user switches away from the settings tab, its view binding's unbind() does nothing. The fragment keeps its topBar, qib_user_notice, fl and tvRecordNumber fields pointing at the destroyed view tree. The click listeners on the notice toggle, feedback, policy, privacy and about rows also stay attached and keep referencing the fragment. Unbinding should detach those listeners and clear the bound fields, so a replaced settings tab no longer holds its old views. The home, Tab2 and Tab3 bindings should be released the same way when their tabs are replaced.

Right now the SettingFragment_ViewBinding constructor assigns topBar, qib_user_notice and tvRecordNumber on the target, and unbind() clears none of them. It also attaches a b_2 click listener to five views: qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. Each listener forwards to target.viewClick. All five views are held only in local variables, and the constructor parameter target is never stored. The empty unbind() therefore has nothing to work with. Even if it wanted to clean up, it has no reference to the fragment or to the views whose listeners need removing. The result is that after the fragment's view is destroyed, the fragment still points at dead views, and those views' listeners still capture the fragment.

My fix is to keep the target and the five views in private fields. The constructor assigns them instead of using locals, and unbind() then reads this.target, sets the field to null, and nulls each bound field on the fragment. For every stored view it calls setOnClickListener(null) and then drops the reference. Tab2Frament's binding removes listeners through the fragment's own fields, such as bg_ic1 and add_btn1, and I could do that for qib_user_notice too. That does not work for feedback, policy, layoutPrivacy and layoutAbout, because they are bound only for their click method and have no field on SettingFragment. Keeping the views in fields handles all five the same way. qib_user_notice is wired through the same view that was clicked, so holding it as view is correct as well.

The same release has to happen in HomeFrament_ViewBinding, which should keep its shibie_btn view for detaching, and in Tab2Frament_ViewBinding and Tab3Frament_ViewBinding. Otherwise the tab-switching check only holds for some fragments. I still need to confirm that each fragment actually calls unbind on its Unbinder when its view is destroyed, probably in onDestroyView. Without that call, none of this runs. I also need to check where fl is assigned in this binding, so I know that clearing it matches a real field on SettingFragment.

The test in AppStartTest should capture the fragment in the container before each tab click. After the click it should read that fragment's fl field reflectively and assert that it is null. It should keep the existing checks that the new fragment's class matches, its view is shown, and the tab is selected. Iterating over tab2, tab3, tab4 and tab1 means the home, Tab2, Tab3 and settings fragments each get replaced once. The assertion then covers every binding.